The live score screens for table tennis, carrom, kabaddi, marathon, the D10x challenges and the others inherit from a base activity named after broadcasting that sits under a "player" package. The name no longer fits what these screens are: live, polled score views. Move them onto a base activity whose name and package describe live viewing, and keep their behaviour as it is.

ViewD107TableTennisScoreActivity extends BroadcastPlayerActivity from app.broadcast.player and imports nothing else from that package. A dozen or so sibling score screens extend the same class, among them ViewD102Activity, ViewD103Activity, ViewD105Activity, the TT1 D107 sport screens, the TT4 ones, ViewTT5ScoreActivity and ViewRandomBroadcastActivity. I am renaming and moving the base to LivePlayerActivity in app.broadcast.live. Each subclass then needs only its import and its extends clause changed.

Leaving a deprecated alias under the old name would let callers migrate one at a time, but it keeps the confusing name alive, so I will switch every subclass now. Whatever else references BroadcastPlayerActivity still needs a look: probably manifest entries, intents and any casts. Otherwise the build breaks. I am not changing the base's lifecycle or polling. A good check is a compile plus a smoke test of one screen, confirming that polling still refreshes and that onCreate's ButterKnife binding works.